The "stop disarms flip and clears fly-back" and "gravity ended by voice, control off/on, or leaving gives both sticks back" checks are copied almost word for word across the FPV, FH and main screen tests and the control-modes test. The copies have already drifted: only the FH copy moves the throttle before asking for fly-back. I want each behaviour written once and shared, so every screen is checked the same way and a fix lands everywhere at once.

Today each of MainFPVActivityTest, MainFHActivityTest, MainActivityTest and ControlModesTest spells out the same click sequence. For stop, that means flip, stop, a push of the right wheel to its edge with FLAG_360_ROLL expected clear, then fly-back selected and cleared by stop. For gravity, that means voice on and off, control off and on, and a pause/stop/restart/resume cycle, each followed by checking that JoystickControlViewLeft.isCanTouch() holds. The copies are not identical. The FH version centres the left stick first because fly-back wants the throttle above 40 %, and the FPV and main versions skip that step. So the copies can pass or fail for different reasons. I'll put two static helpers in TestDrone, which the tests already share. They take the views and the ActivityController as parameters, because the screens are different activity classes with no common type that exposes these fields. A base test class is the other option the code suggests, but the fields live on unrelated activities, so passing the views in is simpler.

The stop helper always centres the throttle before fly-back. I take that from the FH version, and the fly-back assertion should then hold on every screen. That is probably harmless where it was not needed, but the FPV and main runs need a look to confirm it. TestDrone needs new imports for assertFalse, JoystickControlView and RotationWheelView. MainFHActivityTest loses its unused assertFalse import. The other test files' imports still need a check for newly unused ones. The helpers pin down the same assertions as the old copies, plus the throttle step everywhere.